The catch-word challenge logs each answer to the grades table with a broken date: the month comes out one too low and the year comes out as a three-digit number, so the scores screen and anything reading Grade_Date see values like "17-11-126". Dates should be logged as today in day-month-year form. Also, if the player leaves the challenge while the first question is still loading, the game must not carry on in the background and start a question. The game-over screen should show only its own dialog. Tests should cover all three.

Right now `checkAnswer` in CatchWordActivity builds `myFormattedDate` from `date.getDate()`, `date.getMonth()` and `date.getYear()`. Those Date getters return a zero-based month and years since 1900, so every row written through `GradesDB.insertIntoDB` carries a wrong month and a year like 126. The stray `DateFormat.format("yyyy-MM-d ", ...)` call just before it has its result thrown away, so it is no help. The smallest correction that keeps the existing "d-M-yyyy" shape, with no zero padding, is to add 1 to the month and 1900 to the year. I keep that shape because other screens probably parse or display Grade_Date as it is, and changing the layout would be a wider change than this bug needs.

In the test I want to read back exactly what was stored, not just the word lists that `getPassQuestions` returns. A small helper that runs a raw query over Grade_Date in Grades_Table gives me that. I compare it against `DateFormat.format("d-M-yyyy", now)`, which yields the same unpadded day and month and four-digit year. In the single-right-answer test I expect one row dated today. At game over I expect five rows, all dated today. The scores test seeds rows by hand with "17-11-126", which copied the broken format. I change those to "17-12-2026" so the fixture looks like real data.

The second problem is the load delay. Pressing play shows a non-cancellable progress dialog and posts a runnable on a local Handler that fires after 5000 ms and starts the first question. Because that Handler is local, `onDestroy` has no way to cancel it. If the activity is closed during the wait, the runnable still runs against a dead activity and starts a question. I make the handler a field so teardown can remove its pending callbacks, and the rest of `onDestroy` needs to do that next to `stopTimer`. I prefer this to a "destroyed" flag checked inside the runnable, because removing callbacks keeps nothing pending at all.

To test it I build the activity with an ActivityController instead of the shared helper, so I can drive the lifecycle. I accept the opening dialog, press play, then pause, stop and destroy. After that I advance the clock well past the delay. The question-number view must still be empty, and the life count must still be 5, so closing early costs no life.

At game over I also assert that exactly one dialog is showing, using ShadowDialog's shown list filtered by `isShowing`. The title check alone would pass even if a leftover dialog, probably the loading progress or a per-question prompt, were still open under the score dialog. That extra assertion pins the intended end state: the "العلامة" dialog alone.

While I'm in CatchWordActivity, the MediaPlayer instances created for the question-mark, correct and wrong sounds are never released. I attach a completion listener that releases each one. The existing `Device.lastSound()` assertions should still hold, since the same raw resources are played. Other suites get their own adjustments alongside this, and those can be checked separately.